Two behaviours of the contacts and calling screens have no test, and a regression in either would go unnoticed. First, in the choose-contacts search, shortening the key (one letter deleted) should bring back contacts that the longer key filtered out, not leave the list stuck on the narrower result. Second, when he calls 王芳 and she does not answer, after a minute his call screen should give up with 对方无应答 and close, and her phone should be told that the call is cancelled, so it stops ringing. Both should be covered end to end against the test cloud and relay.

The invitation tests put 王芳 online through herPhone(). It reads the relay URL from the cloud's server-address list, takes the second result entry and its first address, and gets an access token with the password grant for the fixed mobile 13800000002. It then connects a Phone to that relay. The search test needs a second contact online as well, 赵磊 at 13800000003. So I turn the body of herPhone into phoneOf(mobile), with the mobile put into the token request, and herPhone just delegates to it. I could copy the method for the new user, but that would duplicate the address lookup and token logic. One parameter is enough, and the existing tests keep calling herPhone unchanged.

For the search I reach the choose-contacts screen the way a user does. I find the "群组" row in his contacts, walk up the parents until one has a click listener, and click it. Then I press btn_create_group, which works because he has no group yet, and take the latest dialog with its search_input_edittext. I bring both phones online first because the contacts probably have to be online or at least known for the list to show them. That is an assumption about the screen I should keep in mind if the names do not appear.

The keys are chosen from the pinyin. "ao" appears in zhaolei but not in wangfang, so it has to show 赵磊 and not 王芳. Deleting the second letter leaves "a", which both names contain, so 王芳 has to come back while 赵磊 stays. I delete with getText().delete(1, 2) rather than setText("a"). A backspace edits the existing text, and the shortened-key path is exactly where a filter that only narrows its previous result would fail. Both checks use waitFor, because filtering may run off the main thread.

For the unanswered call, Robolectric's MediaPlayer needs media info for the ring resource, or the ringing setup will probably fail. I register R.raw.ring with a short duration. Then I click 王芳's row, walking up to the clickable parent again, and choose video_call_textview in the dialog. Her phone has to receive message 50207, and I keep its FromUserId as the caller's id. I hold on to the call-out dialog, because later dialogs would replace ShadowDialog's latest.

Next I let 61 seconds pass, just past the minute, so the timeout fires without depending on exact timing. Three things should be pinned down together. The toast 对方无应答 has to appear, the call-out dialog must no longer be showing, and her phone has to receive 50214 carrying the same FromUserId. That last check is the point of the test. A timeout that only closes his screen would leave her phone ringing. Matching the sender id makes sure the cancel refers to his call and not to some other message.

Both tests close their phones at the end, like the existing ones, so the relay connections do not leak into later tests. The file needs assertFalse and EditText imports. The tests also lean on idle and waitForToast. I still need to look at whether AppTestSupport provides those with these signatures, or whether they have to be added there.